The app still talks to WeChat through the old app.wechat.open.sdk wrapper. Both the pay callback screen and the rest of the WeChat code should run on the official WeChat OpenSDK instead, so WeChat's answers are handled the way the official SDK delivers them. The visible behaviour has to stay the same: the pay screen still gets 0 for paid, -2 for cancelled, and any other code as failed. An answer that does not come from WeChat must not count as a payment.

Today WXPayEntryActivity implements the wrapper's WxEventHandler. In onCreate it builds an API with WxApiFactory.createApi, hands it the launching intent, and finishes. Its onResp(WxResponse) passes errCode on to the registered PayResultListener, which is probably BuyVipActivity. I'm moving it to the official SDK. That means WXAPIFactory.createWXAPI with the same app id placeholder, and implementing IWXAPIEventHandler. That interface also requires onReq. The app takes no requests from WeChat, so I'll leave onReq empty and add a short comment saying so. onResp now receives a BaseResp. For payment the base errCode is all the listener needs, so I don't cast to PayResp. The login callback is different: it needs the code and state fields, so it has to cast to SendAuth.Resp. The PayResultListener interface and the way onCreate finishes right after handling the intent stay as they are. BuyVipActivity keeps getting a plain int.

The same switch has to happen in WXEntryActivity, in BuyVipActivity (IWXAPI, PayReq, and sendReq in place of sendPayReq), and in the login activity's API creation. The VIP test's pay step also needs a rewrite. A test should pin down that a "paid" answer not coming from WeChat, delivered through the SDK's own channel to WXPayEntryActivity, ends in the "微信支付请求失败。" toast. It should also check that the account does not become special afterwards.